MemberInfoCache has two sets of accessors: getters and setters with a "2" suffix that do the real work, and plain-named wrappers for a few of them. Call sites use the suffixed names, which is confusing. The cache should have one clear set of accessor names, and every caller, including the wisdom-store link in OrderManageFragment, should use it with behaviour unchanged.

Right now MemberInfoCache's real accessors carry a "2" suffix, for example getCooperationType2 and getFace2. Each one calls loadFromPrefs and reads from getMemberInfo, or writes to SpUtil. A few plain-named methods such as getFace, setFace and isHasSetPwd only forward to the suffixed versions. The suffix tells a reader nothing, and the wrappers give some fields two names. I'm renaming the real methods to the plain names and deleting the wrappers. I'm not keeping the suffixed names as deprecated aliases, because that would just keep the duplication going.

Since the methods are renamed and not aliased, every caller has to switch in the same change. That covers the wisdom-store URL in OrderManageFragment, the presenter and the PerformanceAnalyticsActivity checks, and HomeActivity's deposit URL, avatar and certificate logic. Anything that still calls a "2" name will fail to compile, so a project-wide search for any leftover suffixed names is still needed. Behaviour should not change. A test can check that the URL's type parameter equals the cached cooperation type, including when that type is null.